Nothing checks what happens when a device ID is already stored and an app asks for it through `DeviceIdManager.requestDeviceId`. The stored value should come back through `onSuccess` quickly, with the expected prefix and without a round trip to the server. Without a test for this, the cached path could quietly start hitting the network or returning errors, and no one would notice.

The existing tests cover `getDeviceId` once `AppContextHolder$1.svid` is set. Nothing covers the asynchronous `requestDeviceId` path when `DeviceIdProvider` already holds a saved value. I want a test that seeds the provider with `saveValue("stored-id")` and then asks for the ID. It should expect the callback to deliver the stored ID prefixed by `Base64CipherKt.decodeAndDecrypt(new byte[]{}, 139)`, computed the same way the other assertions compute their prefixes rather than written out. This test starts no server. So if the code went to the network, it would probably fail or time out instead of passing by accident. I pass `false` as the second argument, which I take to be the non-forced request; that still needs a look.

There are two wrinkles. First, `DeviceIdProvider.init` can throw in this environment, because the stores after the first are named by protected strings that are placeholders in tests. I catch that and carry on, since only the first store is needed. Second, the callback may fire on another thread. So I collect results in a `LinkedBlockingQueue` and poll with a 5-second bound. `onError` also pushes a readable "error N" string, so a failure shows the error code rather than a bare null.